The danmaku overlay code talks to the danmaku library through names that say nothing: methods like c(), a(...), b(...), j(), and fields like B, f, p, q, l, g_4, and classes like a_2, d_2, m, e_2, j_2. Reading the gift styling, the filter switch or the seek handling means guessing what each letter does. The heavily overloaded a(...) makes this worse. I want the danmaku view, the fragment and the tap handlers to use the library's descriptive API so the code can be read and changed safely. What users see must not change.

Right now the danmu view subclasses DanmakuView but calls into it with opaque names. seekToTime guards on c() and then calls a(value). bindPlayer calls a(danmaku). onDestroy and onEnter call a(true). The player-state handler calls a(danmakuParser, danmakuContext), b(Long.valueOf(0L)) and j(). initDanmaku builds the context through DanmakuContext.q() and a chain of a, d, c, b and a. The danmaku objects are filled in through fields B, f, l, g_4, m, c, n and o, plus c(time) and a(key, value). Comments are already there to explain what c() means. That shows the names are the real problem.

The library has readable names for all of these: DrawHandler.Callback, BaseDanmaku, DanmakuTimer, Duration, IDanmakus, BaseDanmakuParser, Danmakus and SpannedCacheStuffer. On the view side I map c() to isPrepared(), d() to isPaused(), f() to resume(), a() to show(), b(false) to showFPS, and c(true) to enableDanmakuDrawingCache. On the context side, d(1, 2) and b(1, 2) become setUserIdBlackList and removeUserIdBlackList. On the danmaku, B is userId, f is tag, p and q are paintWidth and paintHeight, l is textSize, g_4 is textColor, m is borderColor, c is text, n is padding and o is priority. Switching to these names makes each call say what it does. Adding more comments would not, and comments drift.

Overloading is the main risk. The single name a(...) stands for seekTo, addDanmaku, removeAllDanmakus, prepare and setTag, depending on the arguments. On the danmaku, c is both the text field and the setTime method. On the context, d is setDuplicateMergingEnabled when given a boolean and setUserIdBlackList when given ints. I have to map each call by its argument types, not by its letter. A wrong pick could still compile, for example a long going to the wrong overload. The f field is the untyped tag, and the gift styler casts it to Integer. It has nothing to do with setTag(key, value), which stores the id and uid extras. I must not merge the two. The callback methods map as m to drawingFinished, a(timer) to updateTimer, p to prepared and b(danmaku) to danmakuShown. loadDanmuList has to stay in prepared.

This cannot be done in one file alone. The danmaku type crosses file boundaries. DanmuOperateListener.onDanmuClick takes it, and getCurrentVisibleDanmakus returns the collection type that both tap handlers walk with b(consumer). That becomes forEachSync with IDanmakus.DefaultConsumer, and the bounds calls f(), j(), g() and c() become getLeft, getTop, getRight and getBottom. The fragment holds the view as the f_2 interface, which becomes IDanmakuView, and there n() becomes clearDanmakusOnScreen. All of these have to move together or nothing compiles. Other users of the listener interface probably need a look too.

The comments that mention c() and the f field should be reworded to the new names, keeping their meaning. The rules they state stay the same: a seek leaves syncWithPlayer false until state 104 or 108, and the styler expects tag to hold an Integer. No thresholds, colours or factor values change.

A clean compile catches most mistakes. It will not catch a wrong overload, so behaviour checks matter. Gift danmaku should keep their four colour tiers and the gradient background above the high threshold. The filter switch should still hide userId 1 or 2 for progress values 2 and 3, and clear the list for 0. A tap on a plain danmaku with a non-null getTag(-2) should still reach onDanmuClick. Seeking should still move the danmaku timeline and pause syncing with the player.